The activity result handling in MainActivity compares result codes against bare numbers, -1 and 0. A comment has to explain that these mean "OK" and "cancelled". A few other spots are also hard to read: a layout manager cast goes through a needless reflective class cast, and the stored-news-version getter uses cryptic local names. Related result-returning screens name their result intents after something unrelated. I want this code to read plainly, using the platform's own names for result codes, without changing how login, filter, detail or file screens behave.

Right now onActivityResult branches on request codes 100, 200, 300 and 400. It checks resultCode against -1 for the login and filter results and against 0 for the detail and files-in-box results. A comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment exists only because the literals are opaque. The activity already inherits RESULT_OK and RESULT_CANCELED, so I'll compare against those directly. Their values are exactly -1 and 0, so every branch behaves as it does now. That includes the cancelled-detail path, which calls onLogout and relaunches LoginActivity with code 100. Once the constants are used, the half of the comment that decodes them can go. The request-code legend stays, because those numbers remain literals here. I'm not introducing named request-code constants in this pass.

Two smaller cleanups sit in the same file. The LinearLayoutManager is obtained via LinearLayoutManager.class.cast(...) and then cast again. A plain cast of v.getLayoutManager() does the same thing, including throwing ClassCastException if the manager were ever a different type. getStoredNewsVersion uses the names snv and knf, and its temporary can be folded into a direct return of prefs.getString("news_version", "0.00"). The same key and default are kept so existing stored values still read the same.

In FileViewerActivity, finishWithResult and finishCancelled build their result intents in a variable called gpsIntent. That name is unclear and misleading, so I'll rename it to resultIntent. The codes they set, Activity.RESULT_OK and Activity.RESULT_CANCELED, stay as they are. Nothing here should change behaviour. A test worth keeping would drive onActivityResult with RESULT_CANCELED for request codes 300 and 400 and assert that login is relaunched with code 100. It would also drive RESULT_OK for 200 and assert that stickers reload.